The "find the smallest" question fragment does not read cleanly and probably does not build. Its question view is annotated with a bare @BindView that names no view id, and the rest of the class calls members with unclear single-letter names (i().a(...), c(), a(...), a_2.a(...)) where ordinary fragment and preference calls are meant. I want the fragment to bind its question text view, find its host, read its position argument, look up the "seekbar_small" limit and show the prompt string through readable, standard calls, with no change in behaviour. Sibling question fragments need the same treatment so they all stay consistent.

Right now FindSmallestFragmentTextView declares tvQuestion with @BindView but gives no id, so ButterKnife has nothing to bind it to. The view the fragment needs is R.id.question. The host lookup calls i().a(R.id.fragmentHolder) twice: once for an instanceof QuestionFragment check, then to cast the result to QuestionHost. Arguments come from c(), the seed upper bound from a_2.a("seekbar_small", 10), and the prompt from a(R.string.find_smallest_smallest). From how they are used, these are clearly the fragment manager's findFragmentById, getArguments, an int preference getter and getString. Under these names, though, it is unclear what they are, and the a_2 import does not name the preference API it points to.

I will swap each one for the standard call: getFragmentManager().findFragmentById, getArguments(), PrefStore.getInt and getString. I will also give the binding R.id.question. I could keep the odd helpers and wrap them, but that only hides the problem. The sibling fragments (biggest, division, addition) get the same change at the same time, so one consistent style is the better choice.

The behaviour has to stay exactly the same. The callback is set only when the fragmentHolder fragment is a QuestionFragment. A null argument bundle skips the fetch. A missing POSITION still becomes -1. The preference key stays "seekbar_small" with its default of 10. realAnswer is still only a seed for generateOptionsRange before it is replaced by the real minimum.

A test should check a few things. tvQuestion must be bound and must show the find_smallest_smallest text. With no arguments, or with a host that is not a QuestionFragment, a question must still be generated. The seed must fall between 1 and the stored limit. realAnswer must end up equal to the smallest option.